In the formula code, one name, Cell, covers two kinds of thing: the short-lived values passed around during evaluation, and the real sheet cells in app.model. This is confusing and invites mix-ups. Evaluation values and sheet cells should be clearly separate types. Aggregate results must not change.

RangeAggregate.evaluate takes a result and an outputCell, and both are typed as the package-local Cell. The result is really an evaluation slot: it gets type 1, number 0.0, and the accumulated count, sum, min, max and product. The output cell probably refers to a real sheet cell. I want the result typed as CellValue, the evaluation type the rest of the package is moving to. I also want Cell to resolve to app.model.Cell through an explicit import, so outputCell becomes the model cell. I still need to check that callers pass a model cell there. Other accumulators, such as PopulationVarianceAccumulator and KthValueAccumulator, need the same signature change, and the base classes probably do too.

In the boolean branch, getBoolean(false) becomes booleanValue(). The call sits under value.type == 3, so the default argument was probably never used there. A test should confirm that TRUE and FALSE in a range still count toward countAll and feed max, min and product as 1 and 0. It should also confirm that counting with no output cell is unchanged.